Across the word-list activities, the setup code still casts every `findViewById` result by hand: the toolbar to `Toolbar`, the title to `TextView`, the list to `RecyclerView`. The current `findViewById` is generic, so these casts add nothing. Lint reports each one as redundant, and the cast clutters lines that are otherwise identical from screen to screen. I want these lookups to read cleanly and stop producing warnings. Behaviour must not change: the same views, titles, adapters and grid/list toggling as today.

In `Sefat_Asli2`, `onCreate` looks up the toolbar, the title `TextView` and the `RecyclerView`, each with an explicit cast in front of `findViewById`. The menu handler does the same again for the `RecyclerView` in both branches of the grid/list toggle. On AppCompat, `findViewById` is declared as a generic method. The return type is inferred from the assignment target: the `toolbar` and `titleView` fields, or the local `RecyclerView` declarations. That makes every one of these casts redundant. That redundancy is the only problem here; nothing behaves incorrectly.

The smallest fix is to drop the casts and leave everything else alone. The other option the code invites is to stop calling `findViewById` in the toggle branches and reuse a `RecyclerView` held in a field. That would be a structural change and would also have to be applied to every sibling activity, so I'm keeping this purely mechanical. The `mode` flag, the adapter rebuild and the layout managers stay exactly as they are.

One thing to check: the `toolbar` field must really be typed as the AppCompat `Toolbar`, because inference takes the field's declared type. If that import were the framework `Toolbar`, `setSupportActionBar` would already fail to compile, so the existing code probably guarantees it. The same cleanup goes into the sibling activities (`Kaleme_Mohem1`, `Ghayd_Asli3`, `Sefat_Asli3`, `Esm_Asli6` and others) so they all read alike. A unit test adds little here. What matters is that the project compiles, lint no longer reports redundant casts, and launching the screen and toggling the view once each way still shows the title and the word list.